TopicDetailActivity and several other screens still wrap calls in casts that do nothing. Examples are `((AQuery) aq.id(...))` around AQuery chains, `(View) findViewById(...)`, and casts on values that already have the right type, such as the entries of the topic's app-info list. These casts clutter the code, set off redundant-cast warnings in the IDE and in lint, and make readers wonder whether a cast is doing real work. The aim is to drop these redundant casts while keeping behaviour exactly the same: same views, same visibility toggles, same adapters and listeners.

In TopicDetailActivity, every use of the face grid goes through `((AQuery) aq.id(R.id.release_trends_gridview_face))`. That includes opening and closing the grid, attaching `gridAppAdapter`, registering the item-click listener, hiding it when the edit text is tapped, and hiding it on the first back press. The code that builds the app-info popup also casts `topic.getAppinfoList().get(j)` to `AppInfo`. Judging by how the call is used, `aq.id(...)` already returns an AQuery that the chain can continue from, so the outer cast adds nothing. The list is probably generic over `AppInfo`, which would make that cast redundant as well. I still need to confirm `getAppinfoList()`'s return type before removing it.

The casts probably came from code written before these APIs were generic or properly typed, or they were copied across screens. Similar casts appear elsewhere. There are `(View) findViewById(...)` calls in CompanyChooseActivity, GroupListActivity, MerchantTopicListActivity, ContactsMerchantSearchActivity and CardListHomepageActivity. CompanyInfoSettingActivity has the same AQuery casts. CardListHomepageActivityNew casts `DecryptionUtils.transtoObject` to `JSONObject`. DynamicListActivity casts `getItem` results from its adapters. I plan to handle them all in one sweep so that the warning category disappears across the project instead of lingering in some files.

The other option would be to suppress the warnings, or to assign the result to a typed local once and reuse it. Suppression hides the noise without removing it. Caching the AQuery would change the structure of the code and how it reads, and it is not needed for this task. Deleting only the cast keeps each line doing exactly what it did before, so review is trivial. A cast can only be removed if the expression already has that static type, so each one needs a check. Some are clear from the code itself, such as `findViewById` returning a View, or AQuery chaining. Others depend on declarations elsewhere: `transtoObject` must return `JSONObject`, `brandAdapter.getItem` must return `BrandListItem`, `dynamicAdapter.getItem` must return `DynamicListItem`, `cardOverlayViews` must hold `CardView`, and the app-info list must be typed. If any of these still returns a wider type, removing the cast will fail to compile, which is a safe failure and not a silent change.

A subtle case is a cast that happens to select an overload. `animateCardTo` is an example. If it has overloads, dropping the `(CardView)` cast could pick a different method. I'll check its signatures. Removing a redundant cast cannot turn a working call into one that throws at runtime, because an upcast or identity cast never throws.

No new behaviour needs a test. The real check is that the project compiles cleanly with these warnings gone. A quick manual pass on the topic detail screen should then confirm that the face grid opens and closes, that back first closes the grid and only a second press leaves the screen, and that tapping the edit text hides the grid.